Kotlin callers of the `App` singleton still use Java-style getter and setter calls such as `getUserId()`, `getUser()` and `setUser(null)`. We want idiomatic Kotlin property access on `App`, so the comment-reply flow keeps reading the poster's id, nickname and avatar the same way.

When a reply is saved, this dialog fragment logs the poster's id with `App.getInstance().getUserId()`. In the success callback it fills `info.userNickName` and `info.userAvatar` from `App.getInstance().getUser()`, using safe calls and falling back to an empty string when no one is logged in. These explicit getter calls probably work today. But Kotlin prefers the synthetic property form, and other Kotlin files in the project are being moved to `user`, `userId`, `user_2` and `userId_2`, so this file should match.

I'm only swapping the call syntax for `.userId` and `.user`. The `?.` and `?: ""` handling stays as it is, so a null user still gives empty strings. Before trusting that every call site resolves, I still need to check how `App` declares these members. A compile of the whole project is the real check. A test could pin down that a reply saved with no logged-in user still gets empty nickname and avatar.